When the city lookup after sign-in fails, no city is stored. Tapping call on the ride issue screen should then do nothing. Today both call buttons should quietly dial nothing in that case, and the ride issue path must be covered too, not just the app issue screen.

Both call handlers parse the stored "city" preference into a City with the JSON parser. DashboardCallClick on the ride issue fragment and CallCityClickListener use it straight away. If the lookup failed and nothing is stored, the parse probably yields null, and the code goes on to use a missing city. I return early when the parse gives null, in both listeners. Checking the raw string first would also work, but the null check covers an empty value as well. It sits beside the parse that already exists, so it stays small.

The existing test, withNoCityStoredCallUsDialsNothing, only opens issue entry 0, the app issue screen. I am moving its body into a private helper, callWithNoCityStored, that takes the entry index. A second test, withNoCityStoredTheRideIssueCallDialsNothing, runs it with entry 1. The helper keeps the same steps: log in, open the issue, remove "city" from the preferences, then clear the started activities. That pins down that neither path starts a dial activity.